Our session and file helpers sit in a class named p1_2, in a package under com.google.android.gms.internal.consent_sdk, with single-letter members. Readers can't tell what these do or that they are ours. They should live in our util package with descriptive names, and behaviour should not change.

In WebLoadingView, the saved-icon lookup builds a path of the form "<host>.txt" under p1_2.f(). When that file exists, it reads it with p1_2.l(file). The same helper class also carries the current user name in a static field, which is also named l. It is read by ShortcutDao, and TabManager uses g, c and d for its cache files. Sharing l between a field and a method is the clearest sign the names need fixing. I'm moving the class into util as AppState and renaming members after what they do, such as getFilesDir, readBytes, currentUser and deleteRecursively. I'm not splitting it into separate user and file classes, because the goal is a straight rename. With the move into util, the Logger and StreamUtil imports are no longer needed.

Every caller has to switch its import and its call sites. Besides this file, ShortcutDao and TabManager need it, and probably others too, so I should search for any remaining p1_2 references. There is no logic change. A test should check that the icon path still resolves under the files directory, and that a missing file leaves bb untouched.